The Navigator class no longer compiles against the current versions of the classes it uses. The share helper it imports has been folded into ShareUtility. The state-dropdown and religion screens now take their callbacks differently. PreferencesHelper exposes country name and referral link through getter functions. BaseActivity's header binding has a different name. The share upload callback can now receive a null Uri. Navigator needs to build again and behave exactly as before: the same dropdown, religion, support, share and referral flows. Every screen it opens depends on it.

Navigator is written against older shapes of several collaborators. It imports app.share.ShareHelper2 and still refers to that name. It builds the state dropdown callback as an anonymous ActionCallback object whose callback(data) forwards a String to the caller's lambda. It hands the religion screen its done handler through setOnDoneCallback. It reads preferencesHelper.countryName and preferencesHelper.referralLink as properties. In onShareClick it toggles the header through activity.binding.headerLayout. Its ShareResultHandler overrides onUploaded(uri: Uri) with a non-null parameter. Those APIs have moved. The share helper now lives in ShareUtility. PreferencesHelper probably offers getCountryName() and getReferralLink() instead of properties. BaseActivity names its binding baseBinding. The UriCallback declares a nullable Uri. The dropdown and religion screens probably take a plain function and an onDone property.

My plan is to adapt each call site, not to put compatibility shims back into those classes. For ShareHelper2, I'd rather not rename every use in this file right now, so I import ShareUtility under the old name as an alias. ShareUtility is also imported directly, which Kotlin allows. For the dropdown, I replace the anonymous object with a (Any?) -> Unit lambda. It keeps the same `when` that forwards only String values and ignores anything else. For the religion screen, I assign frag.onDone directly, next to the other properties set there. The remaining edits are straight renames: the getter calls and baseBinding.

The nullable Uri deserves a moment. onUploaded currently only hides the banner inside a try/catch and does not read the Uri there. Widening the parameter to Uri? should therefore change no behaviour, but I'll check the rest of that method for any dereference. The country check already guards against a null name before comparing with equals(..., true), and the referral path already uses link?.let. Both keep working when the getters return null. The surrounding comments describe that null handling and remain accurate.

Other places that still use the old shapes need a look too: other users of ShareHelper2, ActionCallback, setOnDoneCallback and the property-style preference reads. A test should check several things. The dropdown lambda forwards String data and drops other types. The religion fragment receives the same onDone instance. The support route still opens SupportActivity for India, matched ignoring case, when not coming from login. A null country still goes to the compose screen. onUploaded accepts null without throwing.